In the settings list, the "GPX import", "Vote and rate" and "Report problem" rows are wired to listeners that differ from the ones the preference-based settings screen uses. Tapping these rows should behave exactly as it does from the preference screen, so the two entry points cannot drift apart.

This ViewSettings list activity builds its rows from SettingsItem entries. Each row carries its own listener. Here those are GpxImportHelpClickListener, VoteClickListener and ReportLastProblemClickListener. Meanwhile the preference screen already uses GpxImportClickListener, VoteAndRateClickListener and ReportProblemClickListener for the same three actions. Keeping two parallel sets of listeners means the texts and behaviour can diverge. The GPX help is the clearest example: its text is being updated to mention opening a .gpx file from a file manager, download or attachment. I want one class per action, so I'm making those three shared classes implement View.OnClickListener too, with onPreferenceClick delegating to onClick(null). Then this list can construct them directly with the activity.

The Offline maps and website rows already use OfflineMapsHelpClickListener and WebsiteClickListener, so they stay as they are. Another ViewSettings-style file gets the same rewiring, plus its Offline maps and website rows, and the imports. Whether the old listener classes are still referenced anywhere needs a look before they are deleted.

Because onClick now receives null from the preference path, none of the shared onClick bodies may touch the view argument. A test should tap each of the three rows and check the outcome: the "GPX import" dialog appears, a market intent carrying the package name is fired, and CrashHandler.send is called.